The channel-of-the-day card above the feed never appears: the state it reads stays empty after the feed loads. The recommendations' "dismissed" flag also lands in the wrong state. The card should show the day's channel after loading, and the flag should control the rail's hidden state.

Right now FeedViewModel.account is its own state built from U6.L_2.b(null). The card, including its subscribe button (ActionRunner6 kind 1), reads and replaces that state. itemLoaderJob only fetches RecommendedChannelsLoader and writes result.channels into recommendations and result.dismissed into pendingNotice. Nothing in that loader calls ChannelOfTheDayCall or writes account, so the card has nothing to show. I'm moving dismissed into ready, the rail's hidden flag that «Скрыть» sets. Then I'll put the ChannelOfTheDayCall answer into pendingNotice.

I could have the loader write account directly. Instead I'm assigning account to the same pendingNotice state in the constructor, so the loader, the card and the subscribe replacement all share one state and can't drift apart. Edge cases: a null answer keeps the card hidden. If ChannelOfTheDayCall throws after the recommendations succeed, the list and ready are already updated and pendingNotice stays as it was. Other readers of pendingNotice and ready still need a look, since their meaning changes. A test should check three things: account.value equals the loaded channel, subscribing replaces it, and dismissed ends up in ready.